The shared `Runnable` that dispatches on its case index reaches straight into internal members of library classes. It reads the toolbar's presenter and expanded-item fields, pokes single-letter fields on the Compose view, calls an internal static on `Fragment`, and calls an internal method on the concrete DRM session class. These couplings break whenever those internals move or are not accessible. I want the toolbar, Compose hover-exit, fragment and DRM cases to reach the same objects through stable public or centralized entry points. Each case should behave exactly as it does today.

Today `run()` switches on `a_5` and casts `this.b` per case. The toolbar case loads `toolbar.L`, takes its `b` as a menu item, and calls `collapseActionView()` on that item if both exist. The Compose case casts to `AndroidComposeView`, reads the static `J0`, clears the field `D0`, reads the pending hover event from `x0`, checks that it is an `ACTION_HOVER_EXIT` (masked action 10), and then calls `H`. Case 14 calls `Fragment.f(fragment)`. Case 26 calls `e(null)` on a `DefaultDrmSession`. Each of these depends on member names and visibility that the owning library does not promise to keep.

For the toolbar I plan to call `Toolbar.collapseActionView()` directly. The public method probably does the same thing: check for a presenter and an expanded item, then collapse. I still need to confirm that in the toolbar class so the existing comment about "nothing is collapsed" stays true. With that call in place, the `item` local at the top of `run()` is no longer needed, so I drop it. For the fragment, `startPostponedEnterTransition()` is the public call that the internal `f` most likely forwards to; I should check that before relying on it. For DRM, I'll cast to the `DrmSession` interface and call `release(null)`. That keeps the case working for any session implementation, and `release` with a null dispatcher should match what `e(null)` did on the concrete class. That equivalence also needs a look.

The Compose case has no public replacement for these fields. Rather than keep a hard dependency on `AndroidComposeView` and its member names, I'll cast to plain `View` and route every access through one accessor class in the same package, `ComposeViewMembers`, covering `J0`, `D0`, `x0` and `H`. That class has to be written alongside this change. Reflection inside the runnable was another option, but it would scatter fragile lookups here; a single accessor keeps the coupling in one place. The ordering matters and must stay as it is. `D0` is set to false before the null check and the action check, so it stays false even when those checks throw. The `IllegalStateException` text, "The ACTION_HOVER_EXIT event was not cleared.", must also stay unchanged.

Imports shift accordingly. `AndroidComposeView` gives way to `android.view.View`, and `DefaultDrmSession` gives way to `DrmSession`. The other cases should not change. I also need to confirm that whoever constructs this runnable for case 26 always passes a `DrmSession`. For case 11 the object must still be the Compose view the accessor expects, because the cast is now looser and a wrong object would fail later instead of at the cast.

Tests should pin down the following:
- A toolbar with an expanded action view collapses, and one without a presenter does nothing.
- The Compose path clears the flag and dispatches a stored hover-exit event.
- A stored event with any other action throws with the flag already false.
- A postponed fragment transition starts.
- Case 26 releases the session exactly once with a null dispatcher.